The debug device info screen in DebugDeviceInfoActivity refers to its layout and its two formatted strings by raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the screen could load the wrong layout or text. It should reference these resources by their symbolic names so it stays correct and readable.

Right now getLayoutResId returns the literal 2131558444. The device details and environment info are each bound through a CollectionDescriptionLabel built from the literals 2131952023 and 2131952028. These values only match whatever the generated R class held at one point. If resources are added or reordered, aapt can assign different IDs. Then the activity inflates or formats the wrong resource, and nothing fails at compile time. The fix is to import tv.lorbetia.app.R and use R.layout.activity_debug_device_info, R.string.debug_device_info_device and R.string.debug_device_info_environment. I'm not adding resource lookups by name at runtime, which would be slower and also unchecked.

I need to confirm these three resources really exist under those names in the app module. I also need to confirm the two strings still carry placeholders in the order the code comments describe, because the data arrays are passed positionally. The argument arrays and binding logic stay as they are. A test should launch the activity and check that both TextViews render fully formatted text, with no format exceptions or leftover placeholders. Compilation itself now guards against a missing resource.